Dialog state and dialog helpers live on ImageLoader today: static dialog fields like statusBarDialog, and confirm or centered-dialog helpers. An image-loading class should not own UI dialog plumbing, and callers across features reach into it for unrelated reasons. Dialog handling should sit with the other UI widget code, and every caller, this recommend fragment included, should behave exactly as before.

In RecommendToday2Fragment, the guide dialog is built as a StatusBarTintDialog with the translucent guide style and stored in the static ImageLoader.statusBarDialog field, so each call replaces the previous one. The code then gives it the root view, makes it cancel on an outside touch, widens the window to ScreenUtils.getScreenWidth() when the window is non-null, and shows it after a null check. The behaviour is fine. The problem is that the static field lives on ImageLoader, which has nothing to do with dialogs, and many other classes do the same with ImageLoader's dialog, progressDialog, showConfirmDialog and the centered-dialog helpers.

I am moving this state into the app.ui.widget package rather than leaving it in place with forwarding wrappers, because wrappers would keep ImageLoader as the dependency. In this file the change is only an import and swapping ImageLoader.statusBarDialog for the new holder. The assignment, the width tweak, the null check and the show order stay the same, and so does the replace-on-each-call static lifetime. Other callers have to move in the same sweep, and some helpers are renamed and merged at the same time, so every call site needs checking. Tests should check that the dialog still fills the screen width, closes on an outside touch, and that a second show replaces the stored instance.